The constructor parameter that receives a PresenterDependencies in PushPresenter is called "context". That name is misleading because it suggests an Android Context. The factory that builds the presenter has the same misleading naming. Both should be named for what they actually carry, so readers stop mistaking the type. Behaviour must not change.

PushPresenter's injected constructor takes a PresenterDependencies as its first argument but calls it context, and passes it straight to the BasePresenter2 super constructor. PushPresenterFactory mirrors that name: it has a contextProvider field, a constructor parameter, a create parameter and the call contextProvider.get() when it builds the instance. Anyone reading either class reasonably expects an Android Context, which it is not. I will rename the parameter to dependencies everywhere, because that matches its type and the job it does.

This is a pure rename. The argument order, the super call and the assignments that must stay ahead of init() all stay as they are, and so does that ordering comment. In the factory, the field, the assert null check, the create method and the get() call all need the new name together, so the factory uses one name throughout. A test only needs to confirm that the factory still produces a presenter built from the same providers.